The line file model adapter's conversion API is inconsistent. Proto-to-model goes through a regular call, and model-to-proto uses an extension named plainly `toProto`. I want both directions to read the same way, as clearly named extensions, so call sites in the line data store are uniform and unambiguous.

Right now the store loads the proto line data and treats a value equal to `LineDataFiles.empty()` as absent. It converts to the model with `lineFileModelAdapter.toModelLineData(it)`, passes the result to `body`, and saves only when the result differs by equals. For saving, it converts back inside `with(lineFileModelAdapter) { updated.toProto() }`. So one direction is a member function taking an argument and the other is a member extension. The name `toProto` also doesn't say what it produces, which probably gets confusing once the adapter handles more than one proto type.

I'm reshaping the adapter so that both directions are member extensions: `toModelLineData()` on the proto and `toProtoLineData()` on the model. The store then calls both inside `with(lineFileModelAdapter)`. The null handling stays the same, because the conversion only runs through `?.let` when something was loaded, and the equality gate before `save` is unchanged. The adapter interface, its implementation and any other callers or fakes need the same renames. Tests should still show that an empty load gives `body` null, that an unchanged result doesn't save, and that a round trip through both conversions keeps the data intact.